The picture preview screen, and several listeners in the camera UI, are full of bare integers where Android framework constants belong. Visibility is set and compared with 0, 4 and 8, colours are passed as -1 and -16777216, the back key is checked as 4, and the orientation listener uses 3 and -1. Comments have been added beside them to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named values, and it should behave exactly as it does now.

The preview activity configures its layout in three aspect-ratio branches. Each branch sets the root background with setBackgroundColor(-1) and the cancel, save and edit text colours with -16777216, or -1 in the full-screen branch. The share panel (snackbarLayout) is hidden with setVisibility(8) in several animator end listeners, and it is tested with getVisibility() == 0. onKeyDown compares against 4. The OrientationEventListener is built with rate 3 and ignores readings equal to -1. The EXIF read uses the raw tag string "Orientation" with a default of 1. Almost every one of these literals carries a comment translating it, which shows that the code does not explain itself.

The fix is to replace each literal with the framework constant that has the same value. Those are Color.WHITE and Color.BLACK, View.VISIBLE, View.INVISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, SensorManager.SENSOR_DELAY_NORMAL, OrientationEventListener.ORIENTATION_UNKNOWN, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Each is a compile-time constant with exactly the value now written out, so the bytecode and behaviour stay identical. I could pull the repeated white-background, black-text block into a helper, since the first two branches are nearly duplicates. That would be a structural change, though, and I want this pass to be purely about naming. I am also not introducing local constants, because the platform already names these values.

Imports need care. This file needs android.graphics.Color and android.hardware.SensorManager. View, KeyEvent, ExifInterface and OrientationEventListener are already referenced here, so they should already resolve, but I'll confirm the compile. The same cleanup applies to the sibling listeners in the main UI package: PanelClickListener, RecordTouchListener, ResetClickListener, StickerHideCleanupListener, the filter undo, redo and random listeners, ZoomChangeListener and OverlayRevealEndListener. Several of these have never imported android.view.View because they only passed ints, so they need that import added. Their doc comments mention "(0)", "(4)" and "(8)" and should lose those parentheticals.

Comments need editing rather than deleting. The explanatory parts stay, such as why the fitted layout uses dark text, why flat-device readings are skipped, and why the back key always consumes. Only the number translations go, since the constant names now carry that information. I'll also drop the "(8)" from the "GONE (8)" note on the 20 ms slide-away.

There are a few edge cases to check. The ExifInterface import must stay the one whose TAG_ORIENTATION equals "Orientation" and whose ORIENTATION_NORMAL is 1; both android.media and the androidx variant match. It is worth confirming that ORIENTATION_UNKNOWN is -1, that SENSOR_DELAY_NORMAL is 3, and that Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The lightTheme flag assignments and drawable choices are untouched. In ResetClickListener I need to confirm View is already imported, since only the call site changes there.

A test for this change should pin down that nothing changes visibly. After layout in each aspect-ratio branch, the root background and the text colours should be the same values as before. Tapping the root view or pressing back while the share panel is visible should end with it GONE. A picture with no orientation tag should still rotate by 0 degrees, and an orientation reading of -1 should still be ignored. For the other listeners, the undo and redo filter buttons should still end INVISIBLE, and compare should be shown only under the existing conditions.